Several order adapters and detail activities keep a chat-history user DAO in a field called `uuudao`. The name says nothing about what the field holds, so readers cannot easily follow the code that saves users for chat. Give the field a descriptive name in every class that has it, with no change in behaviour.

In ShipmentOrdersAdapter, each bind creates a new ChatHistoryUser_DetailBeanDao, assigns it to `uuudao` and calls insertToDB(user). Any DbException is swallowed. There is also an else branch that rebuilds the DAO when it is null, which cannot happen right after a constructor call. The field comment already says it is replaced on every getView call. The only problem is the name `uuudao`. Its meaning is unclear, and the same name appears in other adapters and in activities such as SpecialOrderDetailActivity, GroupOrderDetailsActivity and PersonalActivity.

I am renaming it to `chatHistoryUserDao` in every class, so the codebase uses one name for one idea. I am deliberately leaving the dead null branch, the swallowed exceptions and the per-bind allocation as they are, so this stays a pure rename that is easy to review. The field is private in each class, so nothing outside the class should depend on the name. I will still search the project for any leftover `uuudao` references. A build check is the main test, and existing behaviour should stay exactly the same.